The scroll-restore action for the duplicate-data dialog reads the holder's RecyclerView and saved scroll state through getter methods. The holder is being simplified to expose these as plain fields, so this action must read them directly and keep restoring the scroll position exactly as before.

Case 18 in ActionRunnable casts the operation target to DuplicateDataDialogManager.RecyclerViewHolder. It takes the RecyclerView's layout manager and, only when that manager is a LinearLayoutManager or a subclass, calls scrollToPositionWithOffset with the saved position and offset. Right now it reaches these values through getRecyclerView(), getSavedPosition() and getSavedOffset(). The holder is probably becoming a plain data holder with fields recyclerView, savedPosition and savedOffset, and the getters go away with that change, so this call site must read the fields.

Keeping a getter wrapper would defeat the point of simplifying the holder, so I read the fields directly. The instanceof check and the null fallback stay as they are, which means a non-linear manager still leaves the scroll position untouched. The fields have to be visible to this class, and any other callers of the old getters need a look. A test should confirm that a LinearLayoutManager receives the stored position and offset, and that any other manager is not scrolled.